The effect command crashes in two cases: when it is run from the console, and when a player names a target who is not online. It also returns false, so usage text can appear even after the command was handled. Console senders should get a clear "players only" reply, unknown targets should be reported by name, and no error should be thrown.

Right now onCommand casts sender to Player with no check, so a console invocation throws a ClassCastException. In the branch for targeting others, getServer().getPlayer(args[0]) can return null for someone who isn't online. The null then flows into the effect-applying code, which probably ends in a NullPointerException rather than a message. The method also ends with return false. Bukkit treats that as a failed command and probably echoes the usage from plugin.yml on top of our own messages.

I'll guard the cast first and tell non-players in red that only players can use the command. For a null target I'll reply "Could not find player: " followed by the name in white, matching the existing potion-not-found style, and return early. I'll change the final return to true, since every path already sends its own feedback. Tests should check that the console gets exactly the players-only message, that Steve targeting the missing Bob gets the not-found line, and that no effects are applied.